In the wearable device list, checkbox states and "in use by" labels get mixed up when rows scroll and are recycled. A device can show the wrong checked state or another device's user nickname, and the selections gathered for saving can grow with duplicate entries. Each row should show only its own device's state, and there should be exactly one selection entry per position.

In onBindViewHolder the adapter sets cbCheck's checked state while the listener from the view's earlier binding is still attached. So setChecked fires the old callback, which probably changes the previous device's params. Also, tvDeviceUsing is only set when getServiceNickName() is non-null, so a recycled view keeps the old nickname. And every bind appends to updateDeviceUserParamsList, so rebinding the same position adds duplicates, and index positions stop matching list indices.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new listener as the code already does. I'll add an else branch that blanks tvDeviceUsing. For the list, I'll set at position when position < size, and otherwise append. That assumes rows bind in order. A position that is skipped ahead could still misalign, and I still need to check how the list is read later. A test should scroll past recycling, rebind rows, and check the list size equals the item count and that each row's checkbox and label match its own device.